The view delegates in the delegate package have the same names as the activities that use them. SpaceActivity, for example, is parameterised by a class also called SpaceActivity, so it has to spell out the fully qualified name, and that is confusing. Each delegate should have a name that shows it is the screen's delegate, not a second activity.

SpaceActivity extends PresenterActivity and passes com.pelnemex.phonemanager.ui.delegate.SpaceActivity as the type parameter. getDelegateClass returns that same fully qualified class. The clash between the two simple names is why the full package path has to be written out. The delegate class itself currently extends BaseActivity. I'm renaming it to SpaceDelegate and having it extend ScreenDelegate. I prefer a clear naming rule (the screen name plus "Delegate") over keeping the old names and leaning on imports or qualified names. The same rename covers About, Feedback, Help and Setting, plus Gallery, which ImageGalleryActivity imports.

In this file only the type argument and getDelegateClass change, and the rest of the activity stays the same. The fully qualified reference could now become an import, but I'll keep it qualified so the change stays small. Anything else that refers to the old delegate names, such as other Java references or possibly layouts and proguard rules, still needs a look. A test should check that each activity builds its renamed delegate and that the screen still renders.